The path-warping code in CurvePath, along with the related mesh helpers, refers to math types and members by opaque one- or two-letter names: a bounding-box type, its reset and extend calls, its max corner, vector coordinates and vector scaling. Nobody can tell what the outline computation or the perpendicular offset is doing without looking up each name. I want these classes written against the library's ordinary, readable math API names instead. Warping behaviour must stay exactly as it is. That way the code can be read, reviewed and maintained alongside the rest of the project.

Today the warp routine lazily creates a reusable outline of type com.badlogic.gdx.math.a.a_2. It samples the path with samplePoints(2), resets the outline with c(), and grows it with a(x, y, 0) for every sampled vector. It then reads the outline's far x through c.a as the guide width. For each vertex it takes coordinates from the g and h fields. It builds a normal from the tangent's h and g, scales it with a(y), and writes pos plus normal back into g and h. The logic is fine. The problem is that every one of these names is unclear, so a reader has to guess that this is a bounding box being cleared and extended, that c.a is the max corner's x, and that g and h are x and y.

My plan is a direct rename with no change in meaning. The field and local types become BoundingBox, the calls become inf() and ext(x, y, 0), and the guide width reads max.x. Coordinates become x and y, and scaling becomes scl. The same renaming has to happen in the code that feeds this routine: FloatArray's getVector2 and addVector2, its dispose override of Disposable, LineSegment's pointAt and tangentAt, and Triangulator. Otherwise the types won't line up. I'm deliberately not restructuring anything while renaming. The order in which samplePoints appends to the points buffer before the pair count is read stays as it is, and so does the reliance on the shared vector that getVector2 returns. Mixing behavioural edits into a rename would make both harder to review.

A test should pin down that warping is numerically unchanged. One case is a simple straight guide path, where the outline's max.x and the tangent are easy to predict. The test checks each vertex's resulting x and y against hand-computed values. It should also check that calling the routine twice reuses the same outline rather than growing stale bounds, since inf() must reset it each time.